Several methods in the request helper take an integer parameter named just `i`: `sendRequest`, `resetState` and the constructor. The name says nothing about what the value does, which makes the methods hard to read and review. Please give these parameters names that reflect their roles, in line with the same cleanup being done in neighbouring classes. Nothing observable should change: the same calls must behave the same way, and the wrapped exception messages must contain the same values in the same order.

In `sendRequest`, the integer is used for one thing that matters: `checkBounds` starts as whether it exceeds 16. When it does not, `resetState(55)` runs and the flag is recomputed from the control flag. The value is also appended to the message passed to `ExceptionWrapper.wrap`. So it works as a guard or selector, not as an index or counter, and `guard` fits. The same name is being used for similar parameters in other classes, such as `tryAdjust`, `flushAll` and `putFloat`. In `resetState`, the integer is written straight into `InputMode.current`, so `mode` describes it better than a generic name would.

For the constructor, the integer sits between the handler and the archive. The visible code echoes it into the error string, and I give it `guard` to match `sendRequest`. I still need to check how the rest of the constructor body uses it, in case a more specific name fits. I am keeping this to a pure rename. I am not retyping the parameters, adding comments in place of names, or restructuring the bounds logic, so the review stays easy. Java parameter names do not affect callers, so no call sites need to change.

The main risk is a missed occurrence, particularly inside the `StringBuffer` chains in the catch blocks. A leftover `i` would either fail to compile or, if some other `i` were in scope, silently put the wrong value into a message. Tests should confirm two things. First, `sendRequest` follows the same paths for values at and around 16. Second, `resetState` sets `InputMode.current` to the value passed in, resets `InputText.value` to empty and `InputSelection.index` to -1. Where feasible, they should also check that wrapped exception messages still include the argument value.